On the create-project screen, creating a project only leaves a yes/no outcome, so the screen never gets the project it just made. Media picked for super resolution or reel smart motion blur is not turned into anything useful either; the screen just stops its loading indicator. The screen should receive the created project itself, and picked media should be resolved and handed back on the main thread so the matching tool page can open.

Today `InitializeProjectViewModel` keeps `_loading` and `_result` private. `_result` is a `MutableStateFlow<Boolean?>` that starts at null, which only tells observers whether something happened. The project-config code in its own top-level suspend function gathers configs from `projectRepository.observeProjectOwner` into a separate flow. The fragment's pick handlers pass a lambda that only calls `setLoading(false)`, so nothing opens the tool pages.

I will make the result a `NativeProject?`, still null until a project has been stored. The config function will collect `projectManageRepository.createProject` and emit each project into it. Because that work and the new picked-media handlers run as top-level functions outside the class, I am exposing the backing flows as `internal` mutable fields instead of adding setter methods. A setter shaped like `setLoading` would launch a new coroutine and apply its update asynchronously, whereas a direct `emit` from inside the collecting coroutine keeps updates in order. The public `loading` and `result` stay read-only. `processPickedMedia` and `processPickedVideo` take an `InitializeProjectCallback` rather than a bare lambda. The fragment passes code 0 to open super resolution, and both handlers launch on `viewModelScope`.

Other code has to move with this. The fragment's companion constants, `viewModel` and `focused` become internal, probably so the callback can reach them. The permission handler switches to a listener where both grant and deny end loading. A test should check that `result` stays null at first and then holds the emitted project, and that each picked-media call reaches its callback on the main thread.